The profile edit screens no longer build against the current shared code. The generated resources live under a different application package, the request manager now exposes one method for queuing requests instead of several differently named ones, and birth dates are read and checked with one date-format helper. The profile screens need to use these, so adding, updating and validating a profile keeps working.

Right now BaseProfileEditActivity imports R from com.teltarel.app and queues its PatientProfileRequest and its later request through RequestManager.getInstance().add. Elsewhere the same job is done with add, submit or enqueue. Callers across the app are moving to addRequest, so I'll switch both calls here too. They keep the same context and request arguments, and a request still returns before any response arrives. The R import moves to com.teltarel.a1587993880.R, like the other screens.

The birth-date check worries me more. It parses dateOfBirth with CommonUtils.createUtcDateFormat() but then builds its DateFormat from DateFormats.getDateFormat(). If those two disagree on time zone, a date could probably shift by a day near midnight. Using DateFormats.createUtcDateFormat() keeps both steps in UTC and matches what GuestProfileFragment, CommonUtils and UpdateProfileActivity now use. A failed parse must still count as a null date and be reported as invalid. A test should check that a valid birth date round-trips unchanged, that a bad string is rejected, and that both save paths still queue their request.